Reporting a moment can send the wrong reason type. The value comes from a string shared across all request handlers, so whatever request last set it wins, not what the user picked. The report should always carry the user's selected reason. This screen should also compile and behave the same against the reworked HTTP client and intent helpers.

Right now getData reads product_code through IntentUtils.getLong and loads the "MomentsReportReason" dictionary, keeping the returned request ID as an int. The submit path parses ExposeType from the static ApiRequestHandler.extraData, and the comment admits as much. That static is shared process-wide, so any other handler writing it between the user's choice and the submit changes the reason sent. The fix is to read extraData from the reason object the user actually selected, selectedReason. A static accessor or copying the static into a field at selection time would still leave the value tied to global state. I should also check whether selectedReason can be null when nothing is picked, and whether the base class blocks submit in that case. A non-numeric extraData still makes Integer.parseInt throw, as it does today. The comment above that line needs rewording too.

The client now hands out String request tags, and CityExchangeAdapter already stores them as String. So the int request IDs here must become String. The dictionary call, the post call and the long-extra helper must use the client's current names, and CommentOperationActivity moves the same way. A test should pin that ExposeType equals the selected reason's value even after another request has run. It should also check that progress closes on both success and error, as the comment promises.